The contest screen's HTTP callback is still written against an unclear interface, f.f_2, with single-letter methods like a, g.k() and h(). It should use the standard OkHttp callback API, like the other screens' callbacks, so it is readable and compiles against the real library.

Right now ConcursoResponseCallback implements f.f_2 and overrides two overloads named a: one takes an f.I response and reads the body through response.g.k(), then checks response.h() before posting a ConcursoResultTask to the UI thread; the other takes an IOException and does nothing. The names are unclear, and the same calls are moving to okhttp3.Callback in the sibling callbacks (Canje, Sorteos, Rubro and others). So I map them directly. The response overload becomes onResponse(Call, Response), with body().string() and isSuccessful(). The failure overload becomes onFailure.

I keep the behaviour as it is. The body is still read on the network thread before the success check, and a failure still stays silent. onResponse keeps throws IOException, since body().string() can throw it. Probably the caller that enqueues this callback and ConcursoResultTask need a look to confirm they compile against okhttp3 types. A test should pin down two things: a successful response posts the body string to the UI, and a non-success or failed request posts nothing.